The two places in MainActivity that open the "GAME_DATA" preferences pass a bare 0 as the mode, so a reader has to know that 0 means private. The calls should spell out their intent, with the stored high score behaving exactly as before.

MainActivity opens the "GAME_DATA" preferences in two spots and reads "HIGH_SCORE" with a default of 0. One spot comes right after putting "POINTS" on the intent before the play button is found. The other comes just before the points > highScore comparison. Both pass the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already right, but the number hides that choice. I am replacing it with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Both call sites must change together so they read alike. The file name and the key stay the same, and so does the existing data on devices. A tiny helper for getting the prefs could also remove the repeated call, but that goes beyond a readability fix. A quick check that a saved high score still loads and updates after a round is enough.